On the flash-sale (秒杀) screen, pulling to refresh while offline shows a toast whose text is literally "Utils.netWorkisUnAvailable" instead of the app's real network message. Also, moving to the chuo4–chuo5 time range can leave the previous slot's button state stale. Both should behave correctly.

In OneKillActivity's pull-to-refresh handler, the offline branch passes the quoted string "Utils.netWorkisUnAvailable" to toastMessage. The user therefore sees the identifier text itself rather than its value. The fix is to pass the constant Utils.netWorkisUnAvailable. That needs an import of the utils Utils class, which the file does not yet have. I keep the existing mGridView.onRefreshComplete() call before the toast so the spinner still stops.

In the branch that switches to the chuo4–chuo5 range, the code clears the data, sets startTime and endTime, resets currentPage to 1 and calls getData. Unlike what I expect of the other slot switches, it never calls clearButton(). That probably leaves the previously chosen slot's button looking selected. I call clearButton() there, after the times are set and before loading. I still need to confirm what clearButton() resets and that calling it here doesn't undo the highlight meant for the new slot. A test should check that an offline refresh toasts the real network message, and that the buttons reset when this range is chosen.